The first-open language screens route their coroutine launching, lifecycle-scope lookup and Result failure wrapping through project-local helpers with unclear names, such as ArrayUtils.launch, LifecycleScopes.lifecycleScope, AppDispatchers and a facebook appevents class for failure creation. This makes the screens hard to read and ties them to unrelated classes. The screens should use the standard AndroidX and Kotlin library calls directly, so anyone familiar with coroutines can see what runs and where. Behaviour must stay the same: the view event is logged, the ad is preloaded, and the state collector starts in the activity's lifecycle scope.

Right now onCreate in the first language activity reads an AppDispatchers.main into a local it never uses. It logs "language_1_view", preloads the second screen's native ad, and then calls ArrayUtils.launch with the lifecycle scope from LifecycleScopes, a null context, a Language1StateCollector and the trailing int 3. That shape looks like a default-argument launch bridge, where 3 is probably a mask saying context and start take their defaults. The scroll-offset code catches a Throwable and builds the failure value through o000oOoO.OooOOOO, then checks it against kotlin.Result.Failure. None of these names tell a reader what happens.

I want to call the real APIs instead. The launch becomes BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are the defaults that the mask stood for, so the coroutine should still start right away on the scope's own dispatcher. The failure path becomes ResultKt.createFailure(th), cast to Serializable so it still fits the local variable. The instanceof Result.Failure check that follows keeps working and still maps a failure to null. The unused dispatcher local goes away. I could keep the wrappers and just rename them, but the wrappers add nothing over the library calls, and the same helpers show up across activities. Inlining them removes a layer rather than moving it somewhere else.

The cast needs a look. createFailure returns Object, but the Failure value it wraps is itself Serializable, so the cast is sound. The scroll offset on the success path is an Integer, which is also Serializable. The second language activity has the same launch pattern and gets the identical rewrite. The onboarding activity uses the same family of helpers and moves to LazyKt.lazy, WindowCompat, ContextCompat and CollectionsKt.getOrNull. Once nothing references ArrayUtils.launch, LifecycleScopes, AppDispatchers or the odd appevents helper, they may be dead, but that still needs a look across the rest of the project before deleting anything.

A test should pin down three things. Opening the screen logs "language_1_view" and triggers the native ad preload. The state collector begins collecting while the activity is created and stops when it is destroyed. If computeVerticalScrollOffset throws, the saved scroll position ends up null and no exception escapes.